The mock exam click handler in MockCategoryViewHolder builds its paper-act arguments through roundabout conversions: the string "4" is parsed with toInt(), and 10901 is turned into a string with toString(). This is noise that hides the real values. They should read as plain literals, and navigation must stay exactly the same.

When a mock exam item is clicked, the handler either resumes a paper or opens the brief screen. In the resume branch, toPaperAct gets "4".toInt() as its type argument. In the other branch, toPaperBriefAct gets 10901.toString() as its id. Both are constant conversions that give 4 and "10901". They cost a little at runtime, and they make a reader wonder whether the value is ever dynamic. I am swapping in the literals 4 and "10901" directly. The arguments stay the same type and value, so behaviour does not change. I am deliberately not touching the paperRecord!! dereference or the 10901 used in getExerciseRecord. The existing comment already records that a missing record throws, and that belongs to a separate change.

A larger option would be to pull 10901 and 4 out into named constants shared with getExerciseRecord. That means deciding what those numbers mean across callers, which is more than this cleanup needs. There is nothing else to change. A test only has to confirm that both branches still pass 4 and "10901".